The article pager screen is out of step with the rest of the app. It is wired to view-model methods, LiveData streams, logger calls and model fields that no longer match the app's actual APIs. The font-size button in the bottom bar does nothing, and the share URL never reaches the article model. The click handlers and observers also need a way to respect the system's "touch feedback off" setting. The screen should observe the right data, let the font-size button respond, keep share links on updated articles, and log screen enter and exit as before.

Today the fragment reads its navigation arguments through a `by navArgs` delegate. It serializes them with a `JsonSerializer` mapper and logs with `info`. It talks to two view models through `getArticleViewModel()` and `getPagerViewModel()`, and observes `currentPosition`, `initialLoadError`, `fetchedArticles()` and `selectedIndex()`. None of that lines up any more. The JSON helper the app uses is `GsonProvider` with a `gson` field. Logging goes through `AppLog`, whose logger has `i` and `d`. The shared observer wrapper is `CallbackObserver`. The callback class already calls `fragment.mainViewModel()`, `fragment.ixdaDexViewModel()`, `fragment.isHapticFeedbackDisabled()`, `fragment.shareTracker` and `binding?.bottomBarContent`. So the fragment has to expose exactly those.

I am renaming the two accessors rather than adding aliases, so there is one name per view model. I import the new observer and logger under their old local names, `ObserverAdapter` and `AppAnalytics`, which keeps the rest of the file readable. I also switch the arguments to an explicit `navArgs<IxdaDexArgs>()` lazy read through `args.value`, both for logging and for `getCurrentUrl`. In `onViewCreated` a local string also named `args` holds the JSON. I need to check that `args.value` in its initializer resolves to the property, and if it is ambiguous I will rename the local.

The observer wiring is the core of the fix. Bookmark ids still come from the pager view model but go to callback mode 6. The pager's `articleList` drives mode 4. The main view model's `audioLoginConfirmed` drives mode 5. The pager's `status` drives mode 3. The main view model's `user` drives mode 7. The mode numbers have to match the branches in the callback class, so I will read those branches again rather than trust the old pairings. The click listener belongs on `bottomBarFontSize`. It currently sits on a `bottomBarAction` view, so the font-size button never reacts.

The callback also needs typed services. The Koin lazies are declared as `Lazy<Any?>`, so I add getters that cast them. `customerConfigurator` is `bookmarkViewModel` as `CustomerSettings`, `shareTracker` is `trackingViewModel` as `TrackingManager`, and `articleViewModel` is `mediaViewModelProvider` as `ArticleViewModel`. Casting the existing lazies keeps one resolution path instead of adding a second injection. The cost is unchecked casts, which fail at `value` time if a binding changes. For haptics I read `Settings.System.HAPTIC_FEEDBACK_ENABLED` with a default of 1 and treat only 0 as disabled. A device that lacks the setting therefore still gets feedback.

When an article's tracking data arrives, the copy currently sets `fullUrl` and `articleUrl`. The model the share path reads has `shareUrl`, and the callback skips tracking and sharing when `shareUrl` is null. So the copy should set `trackInfo` and `shareUrl = articleUrl`, or sharing silently never happens. The follow-up notification becomes `mainViewModel().markArticleRead(it)`. Screen enter and exit logging keeps its tags and message text and only moves to `i`.

Other places have to agree with this. The callback class, the `HomeViewModel` members (`audioLoginConfirmed`, `user`, `markArticleRead`, `requestLogin`, `shareText`) and the pager view model's `articleList`, `status` and `startIndex` all need a look to confirm their names and types. The bottom bar binding must really have `bottomBarFontSize` too. A test should check three things. Tapping the font-size button reaches listener mode 0. An article whose track carries a URL ends up with that URL in `shareUrl`, and one without stays unshared. The haptic check returns true only when the setting is 0. A Robolectric run of `onViewCreated` and `onDestroyView` should also log the expected `ScreenEnter` and `ScreenExit` messages and leave `binding` null afterwards.